Opening the app with a "route" extra should land on the named screen, and the main activity check should prove this for the search input route. The check should confirm the search screen's texts above the Home/Search/Library bar, and that going back returns to the Narad home screen.

The route check in MainActivityTest starts MainActivity with the route extra set to "library" and expects "[Library, Library, Home, Search, Library]". It then calls navController.d(), a method whose name is unclear but which here acts as a back step, idles the main looper, and expects the home texts "[Narad, Home, Search, Library]" again. I am pointing this check at "search_input" instead, probably because the search input screen is the deep-link target that matters now. The library route would need its own check if it is still wanted.

With the new route the screen should read "[Search, Search, Home, Search, Library]": the screen's own "Search" texts first, then the unchanged bottom bar. The back step and the return to home stay exactly as they are. The local variable is still called library. I leave that name alone to keep the change small, even though it no longer matches the route. Other routes, such as update and listen_together, are probably exercised in their own test classes, so this check only has to pin down the search route and the way back.